The test comments in this file open with bare tags like "T8:" and "R4:". They point to job labels that nothing in the codebase defines, so readers can't follow them. The comments should just describe the behaviour being checked, in line with the other test files.

Two comments in VisitDetailWebTest start with a tag. The class Javadoc says "T8:" and the Javadoc on visitPageOpensTheListOfItsSummaries says "R4:". Neither tag means anything inside the code. They look like numbers from some outside list of jobs, and a maintainer reading the test gains nothing from them. The same kind of tag appears in TeleconsultFlowTest, SummariesScreensTest, MedicineAddressTest, WebScreensTest and a code comment in TeleConsultDetailActivity, so I'm cleaning them all up together to keep things consistent.

In this file I only drop the prefix and capitalise the first word, leaving the rest of each sentence alone, because the descriptions already say what is being tested. I'm not renumbering or replacing the tags with anything else, since that would just bring back the same problem. Nothing in the code changes, so no new test is needed. The existing tests should pass unchanged, and I'll grep for any leftover tags of this form.